The test feedback screen shows Achieve cards (the journey card and step cards), but nothing on the screen answers their taps, so they do nothing. A journey tap or a step event should open the Achieve home, and a step event should remember the step it carried. A retake's overall and topic grades also need a place on this screen, with "-" where Achieve has no grade. Finally, the screen must be able to reload feedback for the exact paper set and test version the learner took, since the feedback can differ between them.

Today TestFeedbackFragment extends BaseViewModelFragment and implements no listener. It already has openAchieve, which navigates to "achieve" with the shared bundle, and loadFeedback, which observes the view model's loads and counts them through FeedbackRevObserver and FragmentObserver. The Achieve cards report taps through the SDK's SdkListener. This fragment does not implement it, so a card placed in the feedback has no one to call back.

The fix is to have the fragment implement SdkListener itself rather than create a separate listener object. The callbacks need openAchieve, the bundle and achieveHomeData, and these already live here. openAchieveActivity simply calls openAchieve. send keeps the step when its content is an AchieveHomeData, then opens Achieve. The cast is a safe one: content that is null or of another type leaves the stored data alone and still navigates. Neither the event name nor the deeplink flag changes anything on this screen. openCertificate and openFeedbackApp have no screen to go to from here. I only log them through Logger with the source, so the calls are not lost. Whether a real destination is wanted later still needs a look.

For retake grades I keep building the values apart from drawing them. buildRetakeGrades reads viewModel's achieveOverall and achieveTopic and returns, in that order, each one's current grade, or "-" when the view model, the entry or the grade is missing or empty. showRetakeGrade sets the grade label from R.string.grade and makes both grade texts visible. It shows the overall and topic score layouts only when asked, and it uses getOrNull with "-", so a short list cannot crash. Everything goes through binding?., so calling it after the view is gone is harmless. I need to confirm that the layout really has retakeGradeLabel, overallScoreLayout, topicScoreLayout, overallGradeText and topicGradeText, and that the grade string exists.

For reloading one paper, loadFeedbackQuestions stores the paper set number in a new paperSetNo field and replaces version only when a test version is given. Otherwise it keeps the current one, then calls loadFeedback. A caller that knows the paper but not the version still gets a consistent reload. paperSetNo is kept in the fragment. Passing it on to the requests inside loadFeedback is probably the next step, and that code needs checking. The new imports, listeners.SdkListener and logging.Logger, have to resolve in this module.

Tests should check these cases. send with an AchieveHomeData replaces achieveHomeData and navigates to "achieve". send with null or with other content keeps the old data and still navigates. openAchieveActivity navigates. buildRetakeGrades returns "-" for an empty or missing current grade and keeps the overall-then-topic order. showRetakeGrade with showScores false hides both score layouts, keeps the grade texts visible, and fills "-" for a one-element list. loadFeedbackQuestions with a null version keeps the earlier version, records the paper set number and triggers a reload.